TutorialActivity.newInstance still calls the old application preference accessors (getPreferences, getPreferencesEditor, getPreferenceSaver().save). The app now exposes preferences under new names, so this file no longer compiles against it. It should use the current API and keep the "shown once" behaviour unchanged.

Today newInstance returns null when show is false and the key PREF plus tag already exists in preferences. Otherwise it puts true under that key and saves the editor straight away, before it builds the intent. The application's preference API has been renamed across the codebase. Other classes already call getPrefs, getPrefsEditor and getPrefsHelper, and the helper's commit is now called commitEditor. This file still uses the old names and has to follow.

I'll keep this a pure rename and leave the logic alone. The contains check, the putBoolean of true, and the save before the intent is built all stay as they are. The false second argument also carries over unchanged. I'm not adding a commit wrapper or changing the timing here. Other callers of the old names still need a look. A test should confirm that the first call returns an intent and stores the key, a second call with show false returns null, and show true still returns an intent.